Several helpers open SharedPreferences with a bare 0 as the mode argument. This file has four such calls, in the two ad-counter methods and in the ad-config save and load. The literal says nothing to a reader, who has to know that 0 means private. Intent request codes and extra keys elsewhere are also written as raw literals. The calls should state their intent by name, with stored keys, file names and behaviour unchanged, so the code reads clearly and is easier to maintain.

In this class, showNewsAds, showMatchAds, saveAdsConfig and getAdsConfig each call getSharedPreferences(PREFS, 0). The value 0 is the private mode, so the code already behaves correctly. The problem is only readability. I'll pass Context.MODE_PRIVATE instead. Because its value is the same, the prefs file, the ADS_NEWS_CONFIG and ADS_MATCH_CONFIG counters and the "Ads" JSON key all resolve exactly as before, and existing stored data stays readable. Factoring out a shared prefs getter would be tidier, but it goes beyond a naming cleanup, so I'm keeping each call in place.

The same literal appears in AppInfoManager.handleAppUpdate and in both VisibilityHelper methods, so I'll change those too. I'm also taking the hardcoded 200 request code in VideoView and the four startActivityForResult calls in BigNewsView and routing them through Constants.INTENT_OPEN_IN_BROWSER_REQUEST_CODE. That means adding the import in both views and rewording the comments that tied the literal to the constant. RestServiceHelper should use RESTService.RECEIVER and RESTService.PROCESSOR for its extras. Those constants probably need to exist in RESTService with the values "receiver" and "processor", and whatever reads the extras should use the same constants.

None of this changes behaviour, so a test only needs to pin down equivalence. A value saved by saveAdsConfig should come back from getAdsConfig. With getDisplayIntertitielEvery() at 3, the stored counter should still cycle 1, 2, 0, 1 for both ad methods. The existing hazard of an interval of 0 remains unchanged and is outside this task.